The skills market detail tests cover buying and commenting but never check the "me" tab of the main screen. Nothing confirms that a skill bought through its free order shows up under "我购买的", that a skill the user published shows up under "我发布的", or that deleting an own skill from its detail page removes it from that list once the user returns. These are the paths a user relies on to find what they own. A regression there would go unnoticed. An end-to-end test should cover this flow against the fake server.

The existing tests in SkillsToMarketDetailsActivityTest open a detail activity through `open(driver, ...)`, act on it, and check the fake server and toasts. Helpers like `play`, `playing` and `shows` already exist, and `AppDriver` offers `click`, `idle`, `waitFor` and `dialog`. I can reuse all of these. What is missing is a pass through `MainActivity`'s me tab, reached through `R.id.ll_main_me`. That tab probably lists bought and published skills in its sections and reloads after a detail page returns a result.

I plan the test as one scenario. First I play the free skill "s1", which buys it through its free order. Then, on the fake server, I make the user the author of "s3" and publish its row with `driver.server.me.publish`. Next I start `MainActivity`, switch to the me tab, and check that "#空调不制冷检修#" appears. After clicking "我购买的" I expect "#发动机异响排查#", and after clicking "我发布的" I expect "#空调不制冷检修#" again. I should confirm in the fake server that "s1" and "s3" carry those titles, since the assertions depend on it.

Opening the published item is harder. The list row probably puts its click listener on a container, not on the text view. So I need a small recursive helper, `containing`, that finds the first visible TextView whose text contains a given string. From there I walk up the parents until one has an on-click listener. Invisible subtrees must be skipped, so that text in a hidden section is not matched.

The row starts details for a result, so I capture that intent with `getNextStartedActivityForResult` before I call `driver.follow()`. On the detail page I wait for "删除", click it inside `R.id.bottom_layout`, and confirm the dialog with "确定". Then I wait for the activity to finish. Robolectric won't deliver the result on its own, so I feed the detail's result code back to main with `receiveResult`. The test must pin down that the deleted title then disappears from the me tab. That final check is the real behaviour being protected: the tab refreshes on return instead of showing a stale list.